Some support-request tests don't behave like a user. They build channels, clients and request records by hand and call the screens' start methods directly, so they check screens that no real path reaches. One test also covers two separate questions, a channel without standard answers and a channel limited to them, in a single long flow. The tests should start only from seeded server data and go through the app the way a person would. The cancelled and completed label logic is also copied in both the attendant and requester request screens, and should live in one place.

Right now `aChannelHandedToTheFormAsksForTheStudentFirst` builds a `DeliverChannel` itself. It sets the id to 2, the type to `CHANNEL_ATTENDANCE_CLIENT`, and two `ReqClient`s made by a small `client` helper. Then it calls `CreateSupportActivity.start` straight from the main activity. `someoneElsesClosedRequestShowsItsLabelButNoneOfTheRequestersActions` does the same kind of thing. It parses a `ChildRecord` out of a JSON literal with `JsonMapper` and opens `RequisitionDetailsActivity.start` itself. Both tests only prove that the screens handle objects the test shaped by hand. They don't prove that any real navigation hands those objects over. If a field were missing from the server mapping, or a caller passed the wrong channel, these tests would still pass.

The form test should go through a path the app actually has. The feed can hand a channel to the form. If I seed the first feed message's `interacoes` with `permiteResponder` set to true and `idCanal` set to 2, Maria can open "Feira de Ciências 2024" and press the reply button in the "Responder" row. That should start the new-request screen. The start happens after a lookup, so I wait for `peekNextStartedActivity` with `AppDriver.waitFor` and a 5_000 limit before I take the opened activity. The checks stay the same as before: `ClientSelectFragment` comes first, and "Pedro Oliveira Lima" is a row. Channel 2's clients should come from the seed rather than from the test. It is probably worth confirming that the default seed gives that channel more than one client, because otherwise the client choice would not be asked for. I will rename the test to say that the channel comes from a feed reply.

`theReplyOffersOnlyWhatTheChannelAllows` mixes two cases. It seeds two requests, marks channel index 1 with `usarSomenteRespostasPadroes`, opens one request for each case, and checks both the reply box and the standard-answer rows. I am cutting it down to the case with no standard answers: a single request, and the reply box becomes `VISIBLE`. That makes its name match what it checks. The standard-answers-only path and the closed-request label lose their coverage here. I need to check whether some other test covers them, and if none does, add a driven test rather than bring back the hand-built ones.

With those tests gone, the imports of `JsonMapper`, `DeliverChannel`, `ReqClient`, `CreateSupportActivity` and `RequisitionDetailsActivity` have no users, and neither does the `client` helper. All of them go. `Arrays`, `ArrayList` and `ChildRecord` may still be used elsewhere in the file, so I will check before I touch them.

The closed-request test was really about the label logic. In both `RequisitionAttendantFragment` and `RequisitionRequesterFragment` it is written the same way: when a request is cancelled or completed, `statusView` becomes visible and gets `req_cancelled` or `req_completed`. I am moving that into one protected `showFinalStatus(boolean cancelled)` on the base `RequisitionFragment`, next to `hideRequestStatus`, and calling it from both places. The conditions around the calls don't change. The attendant still hides its options when the request is cancelled, completed, or not attendable by the user. The requester still hides the label and the request status in its other branch. I prefer one helper over keeping two copies in step, because a future change to the wording or visibility would otherwise need the same edit twice.

I will also rewrap an over-long line in the `CreateSupportActivity` class comment. Only the line break changes, not the wording. The tests should pin down three things: the reply box opens for a channel without standard answers, a feed reply with `idCanal` leads to the client choice before the form, and that choice lists the seeded student.